Item templates keep their two prices and their category in Sprite2 fields named frames and frameH. Those names suggest sprite animation data, which makes placement, upgrade and pricing code hard to read and easy to misuse. The fields should be named for what they actually hold.

ItemFactory's template builder writes price and altPrice into s.frames[0] and s.frames[1], and it writes category into s.frameH. keyOf then returns frameH as the placement key. Elsewhere, ClickAction and UpgradeCheckAction pass frameH to isUpgradable or compare it against 30, 40 and 50. ItemSlot and GameScreen feed frames[0] and frames[1] to GameState.describe. None of this is frame data, so the names mislead every reader. I'll rename the fields in Sprite2 to prices and category and leave frameW alone, because nothing here repurposes it.

This is a pure rename. Types stay the same: an int[2] for prices and a byte for category. Behaviour should not change. Every reader and writer has to be updated together or the build breaks, and comments that mention frameH or "first two frames" should change with them. I should also search for any other use of frames or frameH on Sprite2 subclasses that may still hold real animation meaning. A test should check that keyOf and describe return the same results as before.